The attendance calendar presenter, which shows a child's month of attendance with the day's records in one tab and the day's details in a second tab, does not build. Several of its calls do not match the real methods on the two tab fragments, the calendar holder and the date utility. The request chain also uses short calls whose meaning is unclear. I want the presenter to compile and to keep its current behaviour: clear both tabs, fill them for the selected day, mark the month and show the three status counts. Until then the screen cannot ship.

When a response arrives, the presenter first clears both tab fragments. It counts statuses 0, 1 and 2 across every returned day and builds the scheme map for the calendar. It then gives the first fragment the selected day's record list, status, remark and a "month月day日" label, and gives the second fragment an unpadded "year-month-day" string plus the userId so that it loads its own data. The calendar's onCalendarSelect listener does the same clear-and-fill for a tapped day. onDateSelected formats the picked Date as "yyyy-MM-dd" and parses it back into a java.util.Calendar, which drops the time of day. The month picker's range runs from 2018-01-01 to now.

The trouble is the names. The presenter calls resetContent, showAttendance and loadByDate on the fragments, getNormalCountView, getAttenCountView and getSickCountView on the holder, and DateUtils2.toCalendar. These do not line up with what those classes expose, which are showEmptyState, showAttendanceRecords, setBabyAndLoad, getCountText01/02/03 and stringToCalendar. The request in the month loader is chained through o, h and n, with scheduler arguments whose meaning is unclear. It fails to compile, and nobody reading it can tell what it does.

My plan is to change the call sites so they match the existing API. I will not add alias methods to the fragments and holder. Aliases would leave two names for one behaviour across several classes just to suit one caller. For the Rx chain I will use the idiom the other presenters already use: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe with the success and error handlers. The network call runs off the main thread and the UI work runs on it. I keep the fully qualified scheduler names, as the other presenters do, so no imports need to change.

Behaviour has to stay as it is. The subscription is still stored in the field so that cancelling the loading dialog can unsubscribe. handleAttendanceResponse and handleException stay the handlers. Every argument keeps its value and order, including the unpadded date string for the second tab, which is odd but is not what this task fixes. The scheme map is still passed whole, including days kept from earlier months. Before I rely on the new targets I need to check a few things. First, the holder's CountText01/02/03 must really be the normal, leave ("atten") and sick views, in that order. If they are not, the counts get swapped silently. Second, setBabyAndLoad must take a date string and a userId. The word "baby" in the name suggests it also stores the child, which I need to confirm matches the old load-by-date intent. Third, stringToCalendar must parse "yyyy-MM-dd", because the picker range and onDateSelected both depend on that.

Those names may also appear in other callers of the fragments, and those callers would need the same change. A project-wide search for the old names should catch them. The same unclear o/h/n chain shows up in other presenters too, and they get the same scheduler fix.

A test should pin down the following. Selecting a day, whether from a response or by tapping, first clears both tabs with their indices 0 and 1, then fills the first tab with that day's records and label and passes "y-M-d" plus the userId to the second. The three count views show the counts for statuses 0, 1 and 2 respectively. The date picker turns a Date with a time component into the right year, 1-based month and day. Cancelling the loading dialog unsubscribes the pending request.